The note list fragment, like several other list screens, calls its libraries through short names such as `b_2.a(...)`, `smartRefresh.h()`, `layoutManager.P()`, `rv_list.m(0)` and `top_fab.f()`. These don't match the public APIs of androidx, RecyclerView, SmartRefreshLayout or the Material floating action button. The fragment also subscribes to RxBus through a method name that is being replaced across the project. The screen should build against the real library and RxBus APIs and keep its current behaviour:

- opening a note
- refresh and load-more
- the back-to-top button
- login and note status updates

As it stands, the code is unreadable and fragile.

Right now the fragment does everything through opaque calls. An imported `b_2.a(activity, intent, null)` launches `NoteDetailsActivity`. On the refresh layout, `smartRefresh.h()`, `d()` and `b()` end a refresh or load. `h(boolean)` and `s(boolean)` toggle refresh and load-more, and `a(listener)` registers the combined listener. On the staggered layout manager, `k(0)` sets a gap strategy, `P()` is called on every scroll-state change, and `a(int[])` fills the first visible positions. On the RecyclerView, `a(...)` attaches the scroll listener and `m(0)` jumps to the top. On the FAB, `f()` and `c()` show and hide it. What each call means is unclear from the names, and they don't resolve against the published libraries.

The need is to express each call through the public API it corresponds to, keeping the arguments and the existing control flow. Reading the usage, the mapping is fairly clear:
- The three-argument launch is `ContextCompat.startActivity`.
- The gap strategy call is `setGapStrategy(0)`, which is GAP_HANDLING_NONE.
- The per-scroll call is `invalidateSpanAssignments`.
- Filling the array is `findFirstVisibleItemPositions`.
- The listener hook is `addOnScrollListener`, and jumping to the top is `scrollToPosition(0)`.
- On the FAB, `show()` and `hide()` replace `f()` and `c()`.
- On the refresh layout, the calls become `finishRefresh`, `finishLoadMoreWithNoMoreData`, `finishLoadMore`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`.

The RxBus subscriptions move from `toLifecycleObservable` to `toObservableWith`, with the same lifecycle argument and event class. I'm not refactoring the logic while I'm here. The same mapping is being applied in `SearchUserFragment`, `HomeFragment` and `TaskListFragment`, so consistency matters more than tidying.

I need to be careful with `finishRefreshLoad`. Its second parameter is named `isLoadMore`, but the branch it guards ends loading with no more data. `SearchUserFragment` names the equivalent flag `hasNoMoreData`. So the `d()` call maps to `finishLoadMoreWithNoMoreData`, not plain `finishLoadMore`. Swapping these would leave the footer offering more pages forever, or stop paging early. Refresh still takes precedence when both flags are true. I keep the branch order as it is.

The scroll handler has subtle bounds that must stay intact. The array passed in has length 2, matching the two spans. The FAB is shown only when the idle-state check holds: both entries are -1, or one is -1 and the other is above 1, or both are above 1. Every other combination hides it. Only the method names change here, not the comparisons. `invalidateSpanAssignments` still runs on every state change, before positions are read, as `P()` did. The logging and the `FirstItem` computation stay as they are.

Beyond this file, the RxBus class has to expose `toObservableWith` with the lifecycle-plus-class signature. Every other caller of the old name needs a look. The other list fragments that use the same unclear refresh and RecyclerView calls need the same treatment, or the build breaks unevenly. The unclear imports (`b_2` here, and the `g.*` ones elsewhere) should disappear once nothing references them.

A test should pin down the following:
- Tapping a note launches `NoteDetailsActivity` with the `note_img_url` and `note_id` extras.
- `finishRefreshLoad(true, true)` ends only the refresh, `(false, true)` ends loading with no more data, and `(false, false)` ends loading normally.
- Enable flags reach the refresh layout as given.
- After scrolling to idle with first positions past 1 in both spans, the FAB is visible; at the top it is hidden.
- Clicking the FAB scrolls to position 0.
- Posting `LoginStatusEvent` or `NoteStatusEvent` still reaches the fragment while its lifecycle is active.